The compiled selection files in com.customer.selections import the Apollo compiled-selection types under inconsistent names: some write CompiledVariable, others a shorter alias. Make the DreamLineupUpvote selections follow the shared Variable alias so these files read the same way and stay easier to maintain.

In DreamLineupUpvoteSelections, the like field under lineup takes a lineupId argument. That argument is built with CompiledVariable("lineupId"), imported under its full name. The neighbouring selection objects, such as the lineups, template-by-id and delete-template ones, are moving to importing CompiledVariable as Variable. This file should match them. Here I only alias the variable import and rename its one use site. CompiledField and CompiledSelection stay under their full names in this file. Some siblings alias those as well, and I can align them in a later pass.

This is a rename at import level only, so the built selection tree stays identical. The argument name "lineupId", the variable name, the field type Lineup.type.notNull() and the __like sub-selection do not change. I need to check that no other reference to CompiledVariable remains in the file, because once the import is aliased that name no longer resolves. A test can compare __root before and after, including the lineupId variable argument, and show they are the same.